Signing in currently sends the user's password as part of the request URL, and after a successful sign-in the password is kept in the app's stored preferences. Both should stop: the password should travel only in the request body and should not stay on the device. Sign-in also fails silently when the server's reply or the profile data cannot be parsed: the loader can stay on screen and the user gets no message. The user should see the usual API error dialog instead. The email used to fetch the profile should also reach the server intact.

Right now `SignInFragment` builds a GET URL with both `email` and `password` as query values and sends it through a Volley `JsonObjectRequest` with a null body. On success it writes the email and the password into the stored defaults. If parsing the reply throws, the catch only prints the stack trace. The profile fetch that follows puts `userId` into the URL unencoded. `saveUserData` catches its own `JSONException` and swallows it, so a malformed profile looks like success to the caller.

For sign-in I'll drop the password from the query string and switch the request to POST. The body will be a `JSONObject` holding just `password`, and a singleton map keeps that short. The email stays in the query so the endpoint keeps its shape. That matches the sibling changes to sign-up and password reset, which move the password into a JSON body the same way. The backend has to accept POST with the password in the body. That still needs confirming server-side, because with this alone the client and server will disagree.

The stored `Password` default becomes null rather than the real value. Any code that reads it, such as an auto-login or re-auth path, still needs a look, since it will now get null. For failures, both catch blocks in the sign-in flow will hide the loader and show `api_error_msg`. The dialog is guarded by `isAdded()` so a response that arrives after the fragment is detached doesn't crash on `getString`. To make a bad profile reach that catch, `saveUserData` declares `throws JSONException` and rethrows after logging. Its `getActivity().finish()` sits inside the try, so a parse failure now skips it, and the user probably isn't marked as logged in. I also run `userId` through `Uri.encode` for `fetchUserProfileData`, so emails containing `+` or `&` arrive intact.

Tests should check that the sign-in request is a POST, that its URL carries no password, and that its body carries the password. After a successful sign-in, the `Password` default should be null. A reply or profile that fails to parse should hide the loader and show the error dialog, and it should not finish the activity. A `userId` containing reserved characters should come out encoded in the profile URL.